Rewinding near the start of a video misbehaves. When the current position is less than 10 seconds in, the computed target goes negative and is handed to the player as is. Rewinding should clamp to the beginning instead. Also, status updates to the playback controller can arrive concurrently and must not corrupt its state.

In the rewind path, seekto becomes nCurPos minus 10000 and is then checked against nCurDur. That guard can only catch a target past the end, which a backward step never produces. Meanwhile, a position under 10000 yields a negative value that goes straight into mMediaPlayer.seekTo. The check I need is the opposite one. When seekto is below zero, I seek to 0 and break out of the loop, so it stops stepping once it reaches the start. I'm replacing the old check rather than adding to it, since it was effectively dead for rewind.

Separately, the controller's setTrue and setFalse do a read-modify-write on mStatus, and setTrue also calls tryPlay. If these are called from different threads, probably media callbacks and the UI, bits can be lost. Making both methods synchronized serializes them on the controller. Whether isTrue and other readers of mStatus need the same lock still needs a look.

A test should rewind from below 10 seconds and expect a seek to exactly 0.